The session-context interceptor is written against short, unclear names (i.u, i.b0, chain.j(), builder.e(...)) instead of the public OkHttp API. That makes it hard to read and review, and it does not line up with the rest of the auth code. It should use the standard okhttp3 interceptor, request and response types, and attach the session context exactly as it does today.

Today SessionContextInterceptor implements u. It reads the request through chain.j() and asks authManager for the session context. When the context is non-null, it rebuilds the request via h(), e(...) and b(), placing the context under X-SNMobileApp-SessionContext, and then passes it on with chain.c(...). When the context is null, the request goes through untouched. None of those names says what it does. The neighbouring auth classes are moving to okhttp3.Interceptor, Authenticator, Request and Response, and to Timber for logging. This class has to follow so the package compiles against one API.

I am mapping each call to its public equivalent: request(), newBuilder(), build() and proceed(). The open point is e(...). I read it as the set-style call, so I use header(), which replaces any existing value, and not addHeader(), which would append a duplicate. The logic stays the same. A test should check three things: with a context, the outgoing request carries the header once with that value; an existing header of that name gets replaced; with no context, the request is the original one.